Every navigation test for the signed-in account menu repeats the same scaffolding. Each one has a fake-server handler that saves request bodies for one endpoint and answers with an empty object, and an after-test hook that destroys the activity and stops Koin. Several also carry their own private helper to tap a Compose row by its label. The copies are starting to drift, and adding a new menu test means copying all of it again. I want the responsible gaming navigation test to use shared test support for all of this, and to check exactly what it checks today.

Right now `ResponsibleGamingNavigationTest` builds its class-level server with `signedInServer` and a lambda. When a path ends with `/disable_player_until`, the lambda adds the decoded body to `exclusions` and returns 200 with `{}`. It keeps a nullable `opened: SignedInMainMenu`, and its `@After` destroys that controller and calls `stopKoin()`. `openResponsibleGaming` calls `openSignedInMainMenu` with the profile destination. A private `tap` looks among `clickables` for an exact `label` match, falls back to a contains match, invokes the semantics `OnClick`, and then idles the main looper. `SetUserLimitsNavigationTest`, `PersonalDataNavigationTest` and `UploadDocumentsNavigationTest` carry close copies of the same pieces, and that duplication is what I'm removing.

I'm moving these pieces into `app.testing`. `signedInServerRecording(path, list, status)` records bodies sent to one path and still accepts an extra handler for screen-specific responses. A JUnit rule, `SignedInAccountMenu`, opens the account menu through `open()` and does the destroy-and-`stopKoin` teardown itself. A shared `tap` keeps the exact-then-contains lookup and the looper idle. I prefer a `@get:Rule` over a base class because these tests already rely on a static `@ClassRule` server, and a rule composes with that without forcing a common superclass. The rule has to tear down safely even when a test never opens the menu, as the old null check on `opened` did.

Status needs care. The other tests passed `signedInStatus(validatorStatus = 0)` for the verified, full menu, and they now leave status out. So the recording helper's default is probably the verified status. This test used `signedInServer` without a status, so to keep its player in the same state I pass `status = signedInStatus()` explicitly. It's worth checking that the bare `signedInStatus()` is really what `signedInServer` used by default, because the responsible gaming rows depend on the player's status from the server. The `@Before` that clears `exclusions` stays, because the list is static and shared across tests.

The existing tests should pin the behaviour down unchanged. Tapping the responsible gaming row must land on `R.id.responsibleGamingFragment`. The wait for more than two clickables has to keep working. The take-a-break and self-exclusion flows must still leave exactly the confirmed request bodies in `exclusions`. If the shared `tap` changed its matching order or skipped the idle, these assertions would catch it. Any failure in the sibling tests would also point at a mismatch in the new rule or server helper.